The deck sharing helper no longer builds against the current shared APIs. The app's URL settings, the message display helper and the dynamic link builder have all been reworked across the project. Sharing a deck should work exactly as before: show the "sharing" toast, then produce a short link and title built from the deck's sharing ID. Until this file is updated, the build fails and nobody can share a deck.

Right now `createShareDeckLinkAndTitle` builds both the "/go" link prefix and the "/deck/<id>" page link from `AppUrls.webBaseUrl`. Inside the `dynamicLink` block it assigns `link`, `domainUriPrefix`, `title` and `description` with property syntax. `handleOnClickShare` calls `MessageDisplay.toastResource` with `dismissCurrentToasts = true`. Other call sites are moving to new names, for example `awaitSuccess` with `checks`, `showDialogImpl` with `messageRes`, and `SubscriptionsViewModel.open()`. I'm assuming this file broke for the same reason, and that `webBaseUrl` and the `dismissCurrentToasts` parameter are no longer available. The fix is a rename, not a redesign, so I switch to `AppUrls.baseUrl` and keep the "/go" and "/deck/" suffixes. I also call the builder's explicit setters (`setLink`, `setDomainUriPrefix`, `setTitle`, `setDescription`), since the property-style assignments probably no longer resolve on the builder. I still need to confirm that `baseUrl` holds the same web origin that `webBaseUrl` did. If it doesn't, every shared link will point somewhere else.

The toast is the one place where behaviour can shift. I'm passing `isLong = true`, and I need to check whether the helper still dismisses any toast already on screen, because the old call asked for that explicitly. A test should check several things. The long link should use `baseUrl + "/go"` as its prefix and `baseUrl + "/deck/" + deckSharingId` as its target. A blank title should fall back to `AppHelper.untitledDeckName`. The sharing toast should still appear when `deck` is null, before the early return.